The drawer item background helper, setItemBackground, takes its shape (the strokeModel parameter) as a project-specific VideoDetail type. That type has nothing to do with drawer items, so callers either pass something odd or cannot supply a normal Material shape at all. The helper should accept a standard Material shape definition, so drawer item backgrounds can use ordinary corner and shape settings and the signature reads sensibly.

Right now setItemBackground reads the dimension resources for top/bottom, start and end padding as pixel sizes, then builds a background using the accent color, an optional ripple taken from the colorControlHighlight attribute, and a strokeModel typed as app.shape.VideoDetail. That type name is unclear for something that describes the outline of a drawer item; the parameter is really a shape description for the drawn background. Material components already offer ShapeAppearanceModel for exactly this, and the ShapedDrawable import suggests the rest of the body already works with shape models. So I'll type strokeModel as com.google.android.material.shape.ShapeAppearanceModel and drop the VideoDetail import, instead of wrapping or converting VideoDetail. Wrapping would keep a confusing type in the public signature.

The other parameters and their defaults stay the same, but strokeModel has no default, so every caller is affected. Every call site, probably in the drawer item classes that set backgrounds, has to pass a ShapeAppearanceModel now, and anything inside the body that relies on VideoDetail-specific members still needs a look. A test should build a ShapeAppearanceModel with known corner sizes, call setItemBackground on a view, and check that the resulting background uses that shape, the accent color and the resolved padding values, with and without showRipple.